Pressing volume up or down on the band while music plays on the phone does nothing. The other transport keys reach the active player, but volume keys are silently dropped. The band's volume buttons should raise or lower the playing session's volume.

The key handler in MusicControlManager translates band key codes into transport-control calls on the active session's controller, for example KEYCODE_MEDIA_STOP becomes stop(). Volume keys fall through to the default branch, and the comment explains why: there is no transport control for volume. So the band's volume buttons have no effect.

Re-dispatching the raw key as a media button would not help, because a media session does not take volume keys. A global stream change through AudioManager would miss sessions whose playback is remote. So for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN I call adjustVolume with ADJUST_RAISE or ADJUST_LOWER on the session's controller. I pass 0 as the flags so no volume UI pops up on the phone. I still need to confirm that the controller variable in this branch is the same session controller the other cases use. A test should send both volume frames from the band and check that the session's volume is adjusted in the right direction and that no key event is dispatched.